The error sense data frame ties each field to its translation through a bare hex EID, such as 0x0efc0005, written twice: once where the field is built and again as a case label in the translate helpers. Nothing makes the two agree. A typo on either side compiles cleanly and leaves that field silently untranslated. I want these places to use the project's shared named EID constants, as the other frames are moving to, so a mismatch is harder to make and easier to spot. Translation output must stay exactly the same.

Today this frame's constructor builds fields with literal EIDs: 0x0efc0005 for EIP09_add_length, 0x0efc0008 for EIP09_fru_code and 0x0efc000a for EIP09_padding, among others. The two translate helpers then switch on inField.getEID() with case labels that repeat those literals, from 0x0efc0001 through 0x0efc0007 in the first helper and 0x0efc0008 and 0x0efc0009 in the second. The match works only because someone typed the same number twice. Other frames carry comments admitting the same weakness: a mismatch leaves that field untranslated, and nothing flags it.

The fix is to refer to the EIDR_EIP09_Error_Sense_Data_* names instead of the raw numbers. I use them in every case label of both helpers and in the constructor calls for add_length, fru_code and padding. Each constant has to hold exactly the value of the literal it replaces. This is a renaming, not a renumbering. The trailing comments such as "// 0x0efc0005" stay on the constructor lines, so a reader can still see the number. The naming follows what the sibling frames use, for example EIDR_PKW_port_ent_PKW_BUS_HUNG_CNT and EIDR_EIP0B_Member_State_CAPACITY: the class name, then the field name in upper case.

I could instead introduce private constants local to this class. The other frames are all converging on one shared EIDR_ naming scheme, though, and a local copy would just be a third place for the number to drift. Where those constants are declared, and how this class reaches them, still needs a look. My guess is they come in through something BinFrame or a shared interface provides, since the sibling classes use them unqualified. Because they appear as case labels, they must be compile-time constant ints; a non-final or computed value will not compile there. If two constants ever shared a value, the switch would also refuse to compile, which is a useful check in its own right.

Some constructor calls keep their literal EIDs in this pass: EIP09_Sense_Info (0x0efc0004), EIP09_cmd_specific (0x0efc0006), ASC_ASCQ (0x0efc0007) and EIP09_sks (0x0efc0009). Their cases now use named constants, so the literal on the constructor side has to equal the constant's value, or those fields stop translating. I need to check those values carefully, and probably convert them too later. EIP09_padding gets a named EID but still has no case in either helper, so it stays untranslated, as its comment already says. The widths and the last constructor argument (3 for add_length and fru_code, 2 elsewhere) stay as they are.

The same conversion is going on across many other frames, including the PKW ones, EIP0B_Member_State, Subpkt_C10_T48_V1, EIP0F_Old_SCMI_Attribute_U64, Lock_Start_Stop and Floating_Point. There, some EIDs were written in decimal, such as 199229441, and the constant has to match that exact value too. Every constant used here has to exist with the right value, or the build breaks.

A test should decompose a sample error sense data record before and after the change and compare the translated output byte for byte. In particular, it should confirm that each field with a case still reaches it, meaning its getEID() equals the value the helper switches on. It should also confirm that padding still produces no translation. A direct check that each EIDR_EIP09_Error_Sense_Data_* constant equals its old hex value, 0x0efc0001 through 0x0efc000a, would pin down the numbering itself.